The My Kitchen device list's content code no longer matches the reworked composable signatures for device rows, non-connected device rows and the list footer. The same renaming pass is going through related screens such as the appliance page, snackbars and cooking mode settings. This call site needs to line up with the new row and footer contracts so the list builds again. Users should still see the same rows, click behaviour and bottom spacing.

Today `UserDevicesLazyColumnContent` passes the whole `userDeviceViewEntity` to `UserDevice`, together with an `userDeviceOnClick` lambda that it builds here from `fragment`, the entity and `showKitchenRedesign`. Non-connected rows get `nonConnectedDeviceViewEntity` plus a click from `nonConnectedDeviceAction`. The last item calls `userDevicesFooterContent()` inside `with(fragment)`. The reworked row API probably takes the appliance's device view entity and the redesign flag, and works out its own click, so I pass `userDeviceViewEntity.modules[0].deviceViewEntity` and `showKitchenRedesign`. That indexing assumes every user device has at least one module. I still need to check whether an entity with no modules can reach this list, because the old code never indexed into it.

For non-connected devices, the parameters become `viewEntity` and `onClick`. The click becomes a `GoToDeviceProfileClick` built from the same fragment, entity and flag, which keeps the navigation target in a named type instead of a loose helper. I replace the footer helper with its two parts, `ListItemSpacer()` and `RecipeStatusToastSpacer()`, so the spacing below the list stays explicit. The other renamed call sites probably have to be updated at the same time for the build to pass. A test should check that tapping each row type still opens the expected profile or device screen, and that the bottom spacing clears the recipe status toast.